The audio-building code in the book reading and finger-pointing wrappers is full of unexplained integers. A PageAudio type is set to 2 or 3, the source type is written as "logType" with values 2 or 3, page type 1 marks a cover, and audio types 1, 2 and 3 mean voice, bgm and effect. Readers have to guess what each number means, and a wrong digit would still compile and go unnoticed. These values should be expressed through the named constants the audio control, audio item and recognition classes expose. Behaviour must stay the same, and the variable names should say what the values are.

Today `prepare` in the reading wrapper sets `pageAudio.type = 2` and priority 600. It computes `logType` as 2 when `playMode == 1` and 3 otherwise, and passes that value as the source-type argument of `makeBgmAudioItem`, `makeEffectAudioItem` and `makeVoiceAudioItem`. It also checks `pageType == 1` twice to decide whether to add the cover effect `SYS_BR_EF_COVER` to the effect array. The name `logType` is misleading, because the builder's parameter is `audioSrcType`. The value picks whether the item is loaded from a file (mode 1) or a URL. The doc comment repeats the numbers without explaining them.

I want named constants: `VTAudioCtrl.TYPE_PAGE_READING_AUDIO` for the page audio type, `AudioItem.SRC_TYPE_FILE` and `AudioItem.SRC_TYPE_URL` for the source, and `VTRecognizeMgr.PAGE_TYPE_FENGMIAN` for the cover page. I'm also renaming `logType` to `srcType` so it matches the parameter it feeds. I could add private constants locally, but the same numbers recur in the finger wrapper, `ThirdPartyAudioHelper`, `LocalBookDataHelper` and `BookAudioItemBuilder`. So the constants belong on the classes that own the concepts, and every call site should use the same ones. These constants probably need to be created or confirmed in `AudioItem`, `VTAudioCtrl` and `VTRecognizeMgr`. Each must hold exactly the old literal: 2 for reading page audio, 3 for finger page audio, 1 for system audio, 2 for file and 3 for URL, 1 for the cover, and 1, 2, 3 for voice, bgm and effect. Any mismatch would quietly change playback.

The other sites follow the same pattern. The finger wrapper gets the same source mapping, `TYPE_PAGE_FINGER_AUDIO`, and a `TYPE_SYS_AUDIO` check in `onAudioComplete`. `ThirdPartyAudioHelper` uses the URL source constant and the cover page check. The builder's bgm, effect and voice helpers switch to `TYPE_BGM`, `TYPE_EFFECT` and `TYPE_VOICE`, and I'll drop their redundant local variables while I'm there. Nothing else changes: the in-place sort, the null-list handling, the extra array slot for the cover effect when the asset file exists, and voice items still carrying `pageId`. The builder's inline comments ("type 2", "type 3", "type 1") should be reworded later so they don't drift from the code.

Tests should pin the numeric values of each constant against the previous literals. They should also check that `prepare` produces a PageAudio of type 2 with file-sourced items in mode 1 and URL-sourced items otherwise. Another check: on a cover page with the cover asset present, the effect array has one extra trailing element equal to `SYS_BR_EF_COVER`, and on other pages it does not.